Across the app, the user and message model accessors are inconsistent: names come from getName or getDisplayName, images from several differently named getters, and ids from getId. Each screen should use a single agreed set of accessor names, so that participant names and avatars are read the same way everywhere.

Right now the invitees list adapter reads the participant's name with user.getName() and the avatar URL with user.getProfileImageUrl(). It then passes that URL through CommonUtils.buildEncodedUrl into ImageUtil.loadImage. Other screens ask for the same data through getProfileImage, getProfilePicUrl, getDisplayName and getId. The user and message models are moving to one naming scheme: getFullName for the name, getProfileImg for the avatar, getUserId for ids, and getMessageId for message ids. Every caller has to follow, or the build breaks.

In this adapter only two call sites change, and both are plain renames. The name still goes straight into nameText, and the image still goes through the same encoding and loading path. The privacy-based relabelling of the invite button does not change. I rename rather than keep old aliases on the model, because aliases would let the mismatch creep back in. The sibling InviteesRecyclerAdapter, UserAdapter, the edit fragments and the message fragments all need the same renames. A test should check that the row shows getFullName and loads getProfileImg.